After I save a roast profile marked as a favourite, the next save dialog should open with an empty star. A profile I don't star should be stored as not a favourite. It matters because favourites are how roasters find their important profiles.

The save-profile test currently saves one profile with the star on and notes "first crack early". It checks that this profile is stored as a favourite with roast points, then opens the list and expects one entry. Nothing covers a second save. So if the favourite state carries over from one dialog to the next, probably through state held outside the dialog instance, the test would not catch it. The save dialog itself needs a look. Its star should start empty each time it opens, rather than the test simply toggling the star off.

In the test, after the first save, I roast again and save a second profile ("second", "Guji") with favourite false. I reload RoastProfileList from the database and expect two profiles. For each profile I assert that it is a favourite exactly when its note is "first crack early", with the note as the failure message. The later list check then expects two rows instead of one.